The watchlist tests open the ticker editor by calling performLongClick on a row's container directly. That skips the real touch path, so a broken long-press gesture (wrong hit target, a covering view, a missing touch listener) would still pass. Tests need a way to long-press a view the way a finger would, through the window, alongside the existing tap helper.

The Touch helper can only tap today. It idles the main looper, asserts that the view is shown with a non-empty global visible rect, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of that rect on the root view. Fifty milliseconds is well below the long-press timeout, so tests that want the editor fall back to performLongClick on the row's clickContainer. That bypasses hit testing and the view's own gesture detection. I add a sibling helper, press, built like the tap. It has the same visibility assertion and the same centre point and sends to the root view.

The difference is the hold. A long press in the framework fires from a delayed callback on the main looper, so a later timestamp on the up event alone does nothing. I send the down, then advance the Robolectric looper with idleFor by ViewConfiguration's long-press timeout plus the tap timeout plus 100 ms, which gives a margin. Then I send the up stamped at that same offset and idle again. The tap is unchanged. The two WatchlistPageTest call sites switch from performLongClick to this helper. The tests should still show TickerEditFragment on top afterwards, which proves the gesture really reached the row.